CircleImageView keeps reusing its cached circular mask bitmap after the view is resized, so the rounded image is drawn at the old size and looks wrong after layout changes. The mask should always match the view's current width and height.

Right now onDraw draws the drawable into a canvas bounded by width and height, then builds the rounded mask into cachedBitmap only when that bitmap is null or recycled. When the view is laid out again at a different size, for example on rotation or when it sits in a list with changing dimensions, the old bitmap survives. The circle is then composed at stale dimensions, which leaves it clipped or misplaced. The comment above the check even states that size changes are ignored.

The narrowest fix is to widen that condition so the mask is also rebuilt when cachedBitmap.getWidth() or getHeight() differs from the current width or height. I prefer this to invalidating in onSizeChanged because the check sits right where the bitmap is used, so no resize path can be missed. The existing note still applies: createBitmap throws on a zero dimension, so a zero-sized view needs to stay guarded. Whether the replaced bitmap should be recycled still needs a look. A test should draw at one size, resize, draw again, and assert that the cached mask has the new dimensions.